In NativeAdLoader, the anonymous callback that turns the loaded image assets into the ad attribution uses a private helper called only `D`. The name says nothing about what the helper does. It should be renamed so readers can follow the attribution-building step without tracing through its body.

Inside the image-loading path, a FutureCombiner.FutureCallback is built over the combined future of all image loads. Its `apply` casts the result to a List and passes it to a private method `D`. That method takes a List of ImageAsset and returns a NativeAd, and the comment inside it notes that an empty image list gives a null attribution. The single-letter name hides this. I'll rename it `toAttribution`, which matches the comment about completing with the attribution once all images have loaded. I'm not moving the logic into `apply` because keeping a typed helper avoids the raw cast inside the body.

The method is private to the anonymous class, so the only caller is `apply`, and I update that call in the same edit. Behaviour stays the same, including the null result for an empty list. No new test is needed beyond confirming that existing loading tests still compile and pass.